The segment and sequent-pair simplification code still calls the old accessors and list-building helpers on `Segment`, `SeqPair` and the immutable list type. The surrounding term model and collection layer now expose these under different names and builders, so the simplifier no longer fits the code around it. It should be brought in line with the current API so the project builds again. Simplification must behave exactly as before: empty or constant inputs pass through untouched, the same instance comes back when nothing changes, and tracing still reports each rewrite.

The simplifier has two entry points I need to touch. The segment path returns a segment unchanged if it is empty or has neither variables nor parameters. Otherwise it maps each element through either `SegmentTracingRewriter` or `SegmentRewriter` with a shared `BooleanHolder`, and rebuilds through `ArgsFactory.create(segment.kind(), …)` only if the flag was set. The pair path skips pairs that are trivially true, trivially false, or constant, or that `needsRewrite` rejects. Otherwise it maps both sides with `LeftRewriter`/`RightRewriter` sharing one flag and rebuilds with `PairFactory.create(left.toList(), right.toList(), …)`. All of this is written against accessor names and a `ListFactory.MODULE$.canBuildFrom()` builder that the model no longer offers.

The cause is the rename across the term and collection layer. Neighbouring code already uses the new forms. Segments give their kind through `getKey()` and their bound symbols through `getBound()`. Mapping goes through `a(fn, C.V.MODULE$.c())` and yields a `C.U`, with `K()` for the iterator view and `G_()` for the emptiness test. The single-letter names are unclear, but they are what the current types provide, and other callers use them the same way. So I map `isEmpty` to `G_()`, `variables()` to `getLocal()`, `parameters()` to `getBound()`, `kind()` to `getKey()`, `left()`/`right()` to `getLeft()`/`getRight()`, and the pair factory's `create` to `build`. The trivially-true and trivially-false tests become `isSkippable()` and `isTerminal()`. I should confirm those two match the old meanings, because a mismatch would quietly change which pairs get skipped. I'd rather do a faithful one-to-one translation than restructure the rewrite loop. Anything else risks behaviour drift in code whose changed-flag identity rule other parts probably depend on.

The edge cases to keep are these. An empty segment, or one with neither local nor bound symbols, must come back as the very same object. A pair whose rewriters never set the flag must also come back as the same instance, even though both sides were mapped. A change on either side alone must rebuild the whole pair. In the tracing branch, `listener.traceRewrite` still receives the inverted `reversed` flag and is called only when something changed. The casts to `C.U` rely on the new builder producing that type, which I should confirm.

Tests should pin several things. An untouched segment or pair is returned by identity. A single rewritten element leads to a rebuilt result with the same key. A rewrite only on the right side still rebuilds the pair. Trivially true, trivially false and constant pairs are never mapped. In tracing mode, the trace fires once with the flipped direction.